The colour pick and filter screen misbehaves after the activity is recreated, for example on rotation. A second colour pick screen gets stacked on top of the one the system already brought back. Worse, once the user has moved on to the filter list, tapping a colour circle after recreation does nothing: the selector list never appears and the filter list stays visible. After recreation the screen should look and act exactly as before it. There should be only one pick screen, and the circles should still swap the filter and selector lists.

Today `onCreate` in `ColorPickFilterActivity` calls `initColorPickFragment()` every time. The comment says it uses add rather than replace because the container starts empty. After recreation that is no longer true. The fragment manager has already restored the fragments that existed before, so a new pick fragment is added beside the restored one. A second problem is less visible. The activity's `colorFilterFragment` and `colorSelectorFragment` fields are what the later show/hide swaps act on. After recreation they probably point at fresh instances that were never added to the manager. So a swap hides and shows objects that are not on screen, while the restored filter and selector fragments keep their old hidden/shown state.

I could switch to replace so duplicates cannot pile up. But that would throw away the restored state and still leave the fields aimed at the wrong objects. Instead I'll key off `savedInstanceState`. When it is null, this is a first launch and I call `initColorPickFragment()` as now. Otherwise I walk `getSupportFragmentManager().getFragments()` and rebind the two fields to the restored instances, checking with `instanceof` for `ColorFilterFragment` and `ColorSelectorFragment`. That needs an import of the support `Fragment` class, and the comment should say that a recreated activity keeps what the manager restored. The restored pick fragment stays in the manager as it is. I still need to check whether the activity holds its own reference to the pick fragment that a later step relies on. If the user rotated before ever reaching the filter step, one of the lookups may find nothing, and that field keeps whatever value it had. I should look at how the swap code copes with that.

In the test class I'll add two Robolectric cases using an `ActivityController`, started with the top guide-entrance extra. The first calls `setup()` and then `recreate()`, idles the main looper, and counts the `ColorPickFragment` instances in the support fragment manager. It expects exactly one. The second clicks `color_pick_ok_txt` and lets the animation idle to reach the filter step. Then it recreates and fetches the fragment in `fr_color_pick_filter_layout`. It clicks its `white_color_filter_view` and asserts that the selector from the existing `findSelector` helper is visible and the filter is hidden.

This second test pins down the rebinding itself. Dropping the duplicate add alone would not make it pass, because the swap would still act on the unattached instances. The test needs imports for `ColorPickFragment` and `ActivityController`.